The priority panel that uses the SE term histogram writes the number of priorities, 5, as a bare literal in three places. It appears as the term limit for the histogram request, and as the upper bound when clamping a term into the priority series and into the per-priority totals. The sibling AL panel has the same problem. Both panels should get that count from one place, so the request limit and the clamping always agree and the count can be changed safely.

Right now getTimeHistogram casts data to UpdateParams and stores it. It then asks the ApiService for getSETermTimeHistogram on "what.priority" with a term limit of 5. createDataSet parses each term with Integer.valueOf and clamps it to between 1 and 5. That means a term of 9 lands in the priority 5 series, and a non-numeric term throws NumberFormatException. getTotalEventsByPriority does the same clamp to between 1 and 5 and adds the counts into m[priority - 1], but it skips non-numeric terms. Nothing in the code ties these three 5s together, so they could drift apart: a request for more terms than there are series, or a clamp that indexes past the array.

I am replacing each literal with a single NO_PRIORITIES constant instead of working the limit out from the data or the array length. The request has to state its limit before any terms arrive, so a fixed count is the only thing all three sites can share. The AL panel gets the same treatment, and its comment that spoke of five priorities now says the limit is the number of priorities.

Behaviour must stay the same. The constant has to equal 5, and whatever sizes m and the series should probably use it too; that sizing still needs a look. A test should check three things: the histogram call passes the constant as the term limit, a term of 0 counts toward priority 1, and a term of 7 or 9 counts toward the last priority.